In FullScreenImageView's onTouch handler, the casted view is held in a local named view2, which says nothing about what it is. Give it a descriptive name so the touch-handling code is easier to read and maintain. Behaviour must not change.

Right now onTouch casts the incoming View to ImageView and stores it in view2. The switch then works through the touch actions, masked with ACTION_MASK, and at the end the cast view gets setImageMatrix(matrix) to show the transformation. The name view2 hints at some second view, but there is only one. Inside a class that already extends ImageView, that makes it unclear whether the matrix goes to this or to the view passed in. I'll rename the local to imageView, which says what it holds.

This is a pure rename. The cast stays, the final setImageMatrix call stays, and the true/false returns stay. The only uses I can see are the declaration and that final call, so I still need to check the switch body for any other reference to view2, or the class won't compile. No test is needed beyond confirming it builds and that pinch and drag still behave as before.